The feed page loader builds its "includes" request parameter through two different helper utilities, one of them a payment-specific map helper, which is odd for a feed loader. It should use plain Kotlin map construction, so the feed code no longer depends on those utilities.

Right now FeedPageLoader fills params["includes"] in two ways. When kind is 0 it calls MapUtils.of with pairs for total, sorts, filters and more. For news it calls PaymentMapUtils.single with a single total pair. Pulling a payment-area helper into feed loading couples unrelated code, and both helpers probably just wrap what the standard library already offers. Kotlin's mapOf takes the same Pair arguments, so I can swap it in at both call sites and drop both imports. The keys and values stay exactly as they are.

One thing to confirm is that mapOf returns something the params map and the apiService calls accept in place of whatever the helpers returned. It is probably a Map<String, Boolean> in both cases. Other callers of these helpers may be cleaned up separately. A test should check that article requests still send all the include keys set to true, and that news requests send only total.